Collection helpers are spread over several in-house wrapper classes (app.compat.Lists, app.lists.ListFunctions, ListFactory, Conversions and others) that all do what the Kotlin standard library already offers. Calls to them should go to the standard library's collection functions instead, so the codebase has one consistent, well-known source for building and converting lists.

In this activity, app.compat.Lists.listOf is used in two places to turn a fixed String array into a List. One is the permission pair checked in hasLocationPermission. The other is the gps, network, passive candidates filtered against enabled providers before location updates are requested. The wrapper adds nothing over kotlin.collections.CollectionsKt.listOf, which takes the same array argument and returns a List. So I swap the import and both call sites, and the surrounding logic stays untouched. I pick CollectionsKt because the sibling classes (TimeFormat, LandmarkSearch, GeoUtils, OpeningHours) are moving their own listOf, singleton-list, toSet and addAll calls to CollectionsKt and StringsKt too. Keeping any single wrapper would defeat the point.

Order matters, because the provider loop depends on the candidate order. The standard listOf keeps array order, so that holds. Once the wrappers have no callers left, they can probably be deleted, but I still need to check each one for other uses. A test should pin down that hasLocationPermission still passes with coarse permission alone, and that providers are requested in gps, network, passive order.